The kinit call is supposed to give up after 60 seconds, but if kinit hangs the caller can block forever instead of getting the timeout message. Separately, lazy configuration initialization can run more than once when several threads reach it at the same time. Both should behave predictably.

In the kinit helper I write the password, close stdin, and then call readAll on the process's input stream before waitFor(60, TimeUnit.SECONDS). readAll only returns at end of stream, so a kinit that stalls keeps the caller stuck there. The timeout is never reached, and the "kinit did not finish within 60 seconds." message is never returned. I'll move the read after the waitFor check. A hung process then gets destroyed and reported. A process that finished gets its output read, and the exitValue() branch and its use of output stay the same. A test should use a command that never exits and check that the timeout message comes back instead of a hang.

ensureInit checks baseDir == null and calls init() with no locking. Two threads can both see null and both run init and loadSettings. Making ensureInit synchronized is the smallest fix. The check is cheap and the lock is held only briefly once baseDir is set. Other places that assign baseDir or call init directly probably still need a look, to make sure they don't get around the lock. A test could start several threads calling code that triggers ensureInit and check that initialization happens once.